Many of our fragments and RecyclerView view holders still explicitly cast the result of findViewById to TextView, SimpleDraweeView, ImageView and similar types. Those casts are redundant noise now, and lint probably flags them. The lookups should read cleanly without casts, and the screens should behave exactly as they do today.

In IntegralFragment, the views iv_icon, tv_integral, tv_registerTime and tv_name are each looked up with findViewById and then cast explicitly to SimpleDraweeView or TextView. The same pattern appears in TabMineFragment, BalanceFragment and several adapters' ViewHolder constructors. Since findViewById became generic (it infers its return type from the assignment target with recent SDKs), these casts add nothing. I can drop them and let inference supply the type. Wrapping the lookups in a helper or moving to view binding would be a much larger change, and it isn't needed just to remove noise.

Nothing else in the code changes. Getting the wrong view type would still fail at runtime with a ClassCastException, just as it does now, and the null handling is the same. The project probably needs a compile SDK that provides the generic signature. I'll confirm that before stripping the casts across every file. No new tests are needed: a compile plus a quick check that these screens still render their name, points, date and avatar is enough.